The fragment and dialog code that inflates data-binding layouts declares the inflated binding with an unclear type named getMaxZoomFactor. The name says nothing about what the value is, which makes the code hard to read and keeps it apart from the real androidx data-binding type. Wanted: these locals are typed as the standard ViewDataBinding across all the inflating screens, with no change in behaviour.

In ResponseGetOur.onCreateView, the result of onPhysicalCameraAvailable.AudioAttributesCompatParcelizer(inflater, R.layout.fragment_box_overview, container, false) is held in a local of type getMaxZoomFactor. It is then cast to FragmentBoxOverviewBinding and stored in binding. The rootBinding and lastBinding locals use the same unclear type. The values are plainly data-binding objects, because they are cast to generated binding classes. So the honest static type is androidx.databinding.ViewDataBinding, and I will import that and retype the three locals. The casts, the null checks through SeekerUnseekableSeeker and the fragment-result handling all stay as they are.

I could just add comments or rename the locals. That would leave the misleading type in place, and the same pattern recurs in getMyUserIdx, RequestPutLive, LiveItemSelectFragment, MainNoticeDialog, ViewerFragment, ContentShareAlertDialogFragment, setMessageText, isChatBanUser and probably more. They all need the same import and retyping so the code compiles the same way everywhere. I still need to check what type the helper actually returns. I also need to confirm that assigning binding, a FragmentBoxOverviewBinding, to lastBinding works, which it does if the generated class extends ViewDataBinding. A test should inflate the overview fragment and check that the returned root view and the fragment-result path behave exactly as before.